When the KTP certification step is on, a user who ticks auto-login and then signs in with an SMS code still meets the login page on the next start. The id and password are never kept on that path. Auto-login should work after a certified sign-in just as it does after a plain one.

In the registration callback, the first RegistrationOk sets mLoggedInOnce. It then sends device info, fetches affiliations and does the other once-per-login work. It never stores the credentials. The login page probably saves AUTO_LOGIN_UID and AUTO_LOGIN_PWD itself when a plain login finishes there. With isKTPCert() the flow moves on to the verification (SMS) page, so the login page never reaches that save, and the next start has nothing to log in with. I could make the verification page save them, but it would need the id and password handed to it. The service already holds mLoginId and mLoginPassword, and the first RegistrationOk is the one point where the certified login has actually succeeded. So in the service I store both keys inside the once-per-login block, guarded by isKTPCert() so the plain path is left to the login page.

I still need to check whether the login page saves these keys only when auto-login is ticked. If so, this save should probably respect that choice too. The test should tick auto-login, sign in as carol through the resent SMS code, relaunch, and expect DialerFragment with carol's owner number. It should then reset AUTO_LOGIN so the next test starts at the login page.